Several Robolectric tests repeat the same long setup, line for line. The onboarding tour tests each sign a user in, grant the location and notification permissions, launch from the launcher activity, follow the started activities to MainActivity, open the drawer and tap "Take Tour". Two map query tests likewise both open a trail's query card by hand. When this setup changes, every copy has to be edited, and the copies can drift apart. Each setup should live in one shared place, and the tests should keep checking exactly what they check today.

Right now theTourShowsThePreferredStateReviewsPlanComparisonAndChart in the page-screens test builds its own path to the tour. It holds a RuntimeEnvironment application field and calls storeSignedInUser. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS, and builds XgpsActivity from the package's launch intent. Then it follows the started activities to MainActivity, inflates the navigation drawer and performs a click on drawerTakeTour. theTourStepsThroughTheDemoPagesAndEnds in OnboardingTest does the same thing, statement for statement. The map query tests for "Navigate to" and "Save offline" also share a block that opens the map signed in, taps a trail and sets the trail's action buttons on the card.

I am moving the tour setup into an internal top-level function next to OnboardingTest. It takes the application from RuntimeEnvironment itself and returns the MainActivity. Both tour tests then start from that one call and keep reading onboardingViewModel from the activity they get back. I prefer a plain function over a shared base class or a JUnit rule because each test needs only the returned activity and has no lifecycle of its own to manage. A top-level function is also reachable from the other test class without any import, as long as both sit in the same package.

With the setup gone from this test, the app field and the imports it alone used can go too: Manifest, Robolectric, RuntimeEnvironment, XgpsActivity, storeSignedInUser and followStartedActivities. Looper, Duration and shadowOf stay imported in this file. The trail-card setup gets its own shared helper beside openMap in the same way. The tests themselves change nothing they assert, so the real check is that both tour tests and both query-card tests still reach the same screens and pass as before.